When a download starts from the video download screen, the BFStream it creates is used only to start the download and then dropped. Other parts of the app, such as the offline cache screen, cannot look that stream up later to track or control the download. The stream should be kept somewhere findable per video and definition.

Right now the handler picks a definition, falling back to the first in `definitons` when needed. It then asks `mVideoService.getStream` for a STREAM_FOR_DOWNLOAD stream, passes it to `startDownload`, and shows the "开始下载" toast. Nothing holds on to that `BFStream`, so code elsewhere (probably the cache list adapter) has no handle on the running download. The project already has a util-level singleton cache, `BFDownloadVedioCache.getSingle()`, that stores streams with `putBFStream`. I'll register the stream there just before `startDownload`.

The key is `video.getUrl() + definition`. Keying by URL alone would make two definitions of the same video collide. Whatever reads the cache has to build the key the same way, so the lookup sites still need a look. If the same video and definition is downloaded again, the new stream replaces the old entry. I'm not sure anything ever removes entries, and that should be checked. A test should start a download and check the cache returns the same stream instance for that key.